Every server-backed Robolectric test class (routes, addresses, orders, commodities and others) repeats the same setup: start the fake Nectar server once per class, reset it and log a user in before each test, close the opened screens after each test, and stop the server at the end. The screen and API helpers also live in a per-package helper rather than in the shared test utilities. The tests should declare only which seeded user they run as. The lifecycle should come from one shared place, so new suites stay short and all suites behave the same way.

Right now RoutesTest runs under RobolectricTestRunner and holds a static NectarServer. It starts the server in a @BeforeClass on TestUtil.port() and stops it in an @AfterClass. Before each test it calls server.reset() and Mall.logIn("alice", "alice123"), and after each test it calls Mall.closeAll(). The test body drives screens through Mall.start, Mall.open and Mall.waitFor, and it checks server state through Mall.api. AddressTest, OrderTest and CommodityTest repeat this scaffolding almost word for word, and so probably do the other suites that are changing too.

The need is plain duplication. The four lifecycle methods and the runner annotation are identical across classes. The only real variable is which seeded user logs in, and here that is always alice. If the lifecycle changes, for example a different port source, a different reset order or a different cleanup step, every class has to be edited by hand. It would be easy to miss one, and then suites would start to behave differently.

I plan to pull the lifecycle into an abstract base class, ServerCase, in cn.net.normezo next to TestUtil. It carries @RunWith(RobolectricTestRunner.class) and the static server start and stop. Before each test it resets the server and logs in, and after each test it closes the screens. Subclasses override a user() method that returns the login name. I drop the password from the subclass, so the base class probably resolves it from the seed or a convention; I need to confirm that alice123 is still what gets sent. I prefer a base class to a JUnit rule here. The static @BeforeClass server fits inheritance naturally, and a user() hook reads more simply than a configured rule instance in each file. I also want to move the Mall helpers into TestUtil. The shared base class lives outside the test package, so the start, open, waitFor, api and closeAll helpers belong in the common utility that every package can reach.

One detail matters when moving api: RoutesTest currently asks Mall.api for "coupon/list", and it will have to ask TestUtil.api for "mall/coupon/list". So Mall.api probably prefixes the mall path and the new helper does not. Every remaining api call in the other suites needs the same check, for example OrderTest's order listing, or it will hit the wrong endpoint. The annotation on the base class must be inherited. JUnit does pick up @RunWith from a superclass, and setup methods in a superclass run before those in a subclass while teardown methods run after them, so the order stays as it is today.

Beyond the four visible suites, the other changing test classes need the same conversion. The Mall helper's remaining uses need a look before I decide whether it can go away entirely. Any suite that logs in as someone other than alice simply returns that name from user(). A suite that needs no login at all may need the hook to allow that, and I should check whether any such suite exists.

The test content itself should not change. RoutesTest should still open question 901 with one answer and its question text. It should still collect the single offered coupon, showing the toast "领取成功", with JADE30 as the last coupon in the list. And it should still take the storehouse submit flow to the jewellery details. If these pass unchanged under the base class, that proves the lifecycle moved without a change in behaviour. Running suites one after another also checks that server reset and screen cleanup still isolate them.